The track-info runnables call three static helpers on AudioplayerActivity through opaque numbered names (access$5100, access$5300, access$5500). Readers cannot tell what each one does or why the call order matters, including the comment that explains this file's ordering. The helpers and every call site should have descriptive names, with no change in behaviour.

Every variant of this runnable except TrackInfoLoadedListener follows the same sequence. It removes dialog 3, calls access$5300, then access$5500, fills trackTitle and the blank or item-derived fields, calls access$5100, sets showTrackInfo and shows dialog 2. From where they sit, the three calls probably finish the loading state, prepare the info dialog and push the fields into it. The class comment here relies on the name access$5500, which says nothing, so the note about it running before the fields are filled is hard to follow. I'll give the three helpers names that match those roles: finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. I'll update the comment to match.

This is a pure rename, so I keep each call in exactly the position it has now. In this file and the similar runnables, preparation still comes before the fields are set. In TrackInfoLoadedListener it still comes after them. Whether that difference matters is a separate question that still needs a look. The helpers must be renamed on AudioplayerActivity itself, and every caller across the project must be updated together, including files not covered here. A build with no remaining references to the old names, plus an unchanged dialog 2 showing the same track fields, is what a test should pin down.